The game web bridge no longer compiles against the current view and logic classes. The game web view's in-game flag is now exposed under a differently cased property name than the one the bridge sets. The bridge's cached logic lookup is also constrained to a type that doesn't match what the registry and callers now use. The bridge needs to build again, so that exit and result callbacks from the web game still clear the in-game state and fetch logic instances as before.

In exit() and onResult, the bridge sets gameActivity.inGame to false and then mirrors that onto the GameWebView found by R.id.gameWebView. It writes a property spelled "ingame". The view's property is probably named inGame now, matching the activity's field, so both assignments have to use that spelling. The logic stays the same: the activity flag is cleared, and the view gets the same value only if findViewById returns non-null. Nothing in those callbacks other than the name changes.

The private inline getLogic helper is reified and bounded by Logic. It keys both the cache and the registry by T::class.java.hashCode(), and its comment warns that registration has to use the same key. The wider code appears to be moving to a Module abstraction, and the types this bridge requests are probably Modules. So I plan to change the bound to Module and import com.dorratro.app.here.logic.Module. I'm not removing the Logic import, because other parts of the file may still reference Logic or LogicRegistry, and I'll check that before tidying anything. Keeping the hashCode keying unchanged matters, because registration elsewhere depends on it. The NewMatchingActivity code keys its lookup of VoiceChatController by VoiceChatController::class.java.hashCode() in the same way.

The sibling activities are being renamed in the same pass, for example setHasClosed becoming the hasClosed property and request-code accessors being renamed. I only need to keep this file consistent with those renames. A test should check three things: after exit() or onResult, both the activity and the web view report not in game. A missing web view must not throw. getLogic for a registered Module type must return the same cached instance on repeated calls.